Tween types are passed around as bare integers such as 12, 6, 11 and 13. Each animation file and each accessor has to agree on these numbers by hand, so a typo or a renumbering could quietly animate the wrong property or throw at runtime. Give tween types names that every animation and accessor shares, with no change in behaviour.

PulseDrawSecondMark builds its pulse from three tweens: a set to 0, a rise to 1 over 0.4 s with Quad.OUT, and a fall back to 0 over 0.4 s with Quad.IN after a 1.0 s delay. All three use the raw type 12. That number means something only inside whichever accessor handles it, and nothing in this file says what it is. The accessors, DrawObjectAccessor, DrawCircleAccessor and DrawTextAccessor, also switch on literals with comments beside them. So the meaning lives in two places that can drift apart.

I'm moving every type into one AccessorConstants class in the tween package. Here 12 becomes AccessorConstants.STATE. NovaDrawSecondMark and the accessor switch cases need the same treatment so that caller and handler use the same symbol. The constants must be compile-time ints so they still work as case labels. STATE must keep the value 12 so the pulse behaves exactly as before. The accessor that handles state is probably elsewhere and still needs a look to confirm it matches. A test should check that each constant keeps its old numeric value.